The settings screen no longer builds after the shared fragment base, the view-state holder and the device helper changed their Kotlin surface. The base now wants the layout as an overridden property instead of a getter function. View states expose loading, error and success as properties. The device helper is reached in a different way. The analytics call rejects a map with nullable values. The screen must compile again against these APIs and behave exactly as before: the logout chain, the progress dialog handling, the Glide cache clearing and the page-view event should all stay the same.

TalreNiaSettingsFragment overrides getContentView() to return R.layout.fragment_blue_collar_settings. It checks its two logout-related view states through isLoading(), isError() and isSuccess(). It reads the platform type through DeviceUtils.devicePlatformType(requireContext()). It builds the page_view attributes as a HashMap<String, Any?>. Each of these now fails against the updated shared code. The base fragment declares contentView as an abstract property. The view state exposes isLoading, isError and isSuccess as properties. DeviceUtils is reached through INSTANCE. The Dengage event call probably now wants non-null map values.

This is a mechanical fix. I override contentView with a getter that returns the same layout id, and I drop the call parentheses on the state checks. I route both removeNotification calls through DeviceUtils.INSTANCE, and I tighten the map to HashMap<String, Any>. That last change costs nothing, because the only entry is the literal "ayarlar" under page_type. I also switch the fragment's binding type parameter and its import to ProfileEditBaseBinding from app.databinding. The layout id stays fragment_blue_collar_settings, though, so I still need to check that the binding class matches what that layout inflates. Reaching a Kotlin object through INSTANCE from Kotlin code is an unusual form, and it is unclear why the helper is exposed that way. I follow it here anyway, because the sibling fragments use the same form: TalreNiaRemoveAccountReasonFragment for DeviceUtils, and TalreNiaContactUsFragment for StringUtils.

I keep the behaviour of the two observers unchanged. In the account-state observer, loading shows the progress dialog. Error hides the dialog and still calls removeNotification, so logout continues. Success calls removeNotification and leaves the dialog up. In the notification-removal observer, loading only logs through Timber. Error and success both hide the dialog and call clearGlideCache. Only the way the state is read changes. The when branches keep their order and their bodies.

The same migration is needed in the other fragments on this base: TalreNiaContactUsFragment, TalreNiaRemoveAccountReasonFragment and NAVCompanyPaymentLastStepFragment. They also pick up renamed parameters and factory methods, such as subjectId/file, companyOrderId, HtmlErrorDialog without FACTORY, and CompanyPaymentAggrementActivity.launch. The rest of the settings fragment probably calls other migrated helpers too, and I should compile the module to catch any I miss.

A test should pin down the logout chain. When the account-state call errors, removeNotification must still run with the device platform type. The progress dialog must stay up through a successful account-state update and close only when notification removal finishes, on either outcome, with the Glide cache cleared in both cases. A smoke test that inflates the fragment would confirm that contentView and the binding type agree, and that the page_view event still carries page_type set to ayarlar.